The import block in this test file is out of order: the materialdialogs imports sit among the project's own imports, and the util.db and view.dialog imports come before reading and util. The goal is a sorted, consistent order so the file matches project style and leaves later diffs clean.

The test file imports from androidx, com.afollestad.materialdialogs and com.syviria.dreambook. The two MaterialDialog and DialogAction imports are wedged between the NormalBookOffLineReadFragment and Book imports. MXRDBManager and ReadThroughDownloadTipDialog sit ahead of Reader and ARUtil. This is probably left over from imports being added by hand over time. I want plain lexical order, so com.afollestad goes before com.syviria. Within dreambook, the order becomes model, reading, util.ARUtil, util.db, view.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. I am not removing anything here. A related cleanup elsewhere drops unused Book and MXRDownloadManager imports. Book is probably still used in this test, so I keep it. Nothing new needs testing: the existing tests only have to compile and pass as they do now. The org.junit imports stay as they are.